The settings test for the static pages asserts that tapping back on Activity_myself leaves the page open. That treats a missing back action as required behaviour. The test should only check that Activity_myself opens and shows its page, with its back control visible.

In staticPagesOpen, the contact and card pages are checked properly: their titles are right, and tapping toback finishes them. Activity_myself is different. The test starts it, taps R.id.toback, and asserts that the activity is not finishing. The J31 comment describes this as "binds no back". So the page's lack of a back handler is locked in. Any later fix that makes back work would break this test.

I could flip the assertion to expect finishing. But that would only pass once the activity binds back, and I am not changing the activity here. So I check what the page should reliably do: start, and show its toback view. isShown is stricter than a null check. It needs the view to be visible and attached in a visible hierarchy. A layout without toback would fail with a null pointer, which is an acceptable failure. I also reword the J31 comment to match. Separately, the launcher helper now treats a name as fully qualified only if it starts with "com.". Before, any name containing a dot counted.